The formality chooser's launch and finishWithResult use single-letter parameter names (p, c, f), so a caller can't tell which argument is the formality id, the name or the custom text. Give these parameters descriptive names, with no change in behaviour, so the chooser's contract is clear.

In SourceFormalityActivity, launch takes an Integer p and a String c. It sends a null p as -1 under the "id" extra and puts c under "custom". finishWithResult(int p, String f, String c) fills "id", "name" and "custom" on the result intent, then sets RESULT_OK and finishes. The extra keys already say what each value means, but the signatures don't. Anyone calling launch from another screen has to open the body to learn argument order. I'll rename them to formalityId, customFormality and formalityName. The same kind of cleanup is going through other files in the module, such as SourceModule's keyword/seriesId and SkuPicActivity's position/state.

The intent keys, the null-to-minus-one mapping and the order of parameters must all stay exactly as they are, because callers and the result handler depend on them. Java callers bind by position, so no call site needs touching. A simple check: launch with a null id still yields -1, and a custom-text result still returns id -1, an empty name and the text.